Web screens opened from push messages that carry a link still go through a class-name lookup, as if the web screen were outside the build. The web screen is now part of the app. Tapping a linked push message should open it directly, and this should match how the main screen's own actions open it.

Right now, when a push message has a link, ActivityTask builds its intent with Navigator.intent and the WEB_ACTIVITY string constant. It passes KIND as NavigationMode.Normal.name, along with TITLE (an empty string when the title is null) and URL. Navigator holds those name constants only for screens that are still outside the build. WebActivity is in the build now, so MainActivity is switching to a plain Intent with WebActivity::class.java, and the WEB_ACTIVITY constant goes away. Once it is gone, this call site would no longer compile. So I import WebActivity, point the intent straight at the class, and drop the navigation.Navigator import, which nothing else here probably uses. That needs a quick check.

The extras stay exactly as they are, so the web screen receives the same KIND, TITLE and URL. A test should fire a message that has a link and check the started intent. Its component should be WebActivity, and its extras should keep their values, including the empty TITLE when the title is null. Messages that carry an action should still go to handleAction.